The geolocation event handler turns the coordinate and type arguments into numbers through boxed wrapper objects that are immediately unboxed again. This is wasteful and gets flagged by static analysis. The parsing should work directly on primitives, with the same results and failure behaviour as today.

Right now GeolocEvent URL-decodes args[1], splits it on commas, and reads lng and lat through Double.valueOf(...).doubleValue(). When a third argument is present, it passes Integer.valueOf(args[2]) into mapViewActivity.TypeInfo.valueOf, which probably auto-unboxes it if that method takes an int. Each call creates a wrapper that is thrown away straight after. Double.parseDouble and Integer.parseInt give the same primitive values and throw the same NumberFormatException on bad input, so behaviour does not change. Malformed or missing coordinates should still land in the existing catch block.

I am keeping this to a like-for-like swap. I am not adding any validation of coordArray's length. The same cleanup sweep also removes a redundant cast in TelEvent, a dead null check in GalleryEvent, and magic numbers in DatepickerEvent. A test should confirm that "lng,lat" strings, including negative values, parse to the same doubles, and that the optional type argument still resolves.